The tests that stand in for the camera write the photo straight to the first screen's own file path instead of to the output location named in the capture intent. A real camera app only sees that intent, so these tests could pass even if the intent pointed somewhere wrong or nowhere. The camera tests should deliver the photo exactly as a real camera would.

Right now the app-flow helper starts the app, clicks `iv_camara` and grabs the intent started for result. It then opens a `FileOutputStream` on `first.photoPath` and compresses the bitmap into it before feeding `RESULT_OK` back. `FirstActivityTest` does the same through its own `save(..., first.photoPath)`. Both reach into the activity's field, so nothing checks that the capture intent carries a usable `MediaStore.EXTRA_OUTPUT`. That is the only thing a camera app gets. It also ties the tests to the activity keeping a public file path, and the activity may be moving to a content Uri.

I'll add a public static `shoot(activity, captureIntent, bitmap)` to the flow helper. It reads the `EXTRA_OUTPUT` Uri from the intent and writes a PNG through `getContentResolver().openOutputStream`. The existing flow and the `FirstActivityTest` camera test both call it, so `save` is no longer used for the camera path. Going through the content resolver, rather than turning the Uri back into a `File`, keeps this working whether the activity hands out a `file:` Uri or a provider Uri. I still need to check that any provider the activity uses is reachable under Robolectric. If the extra is missing, `getParcelableExtra` returns null and opening the stream fails, so a broken intent makes the test fail loudly, which is what I want. The test should still pin down that the editor then shows the 400×300 picture the camera wrote.